The `resolveDataSpec` override in `SwitchedHandler` holds its own copy of the logic that adds a host's session token to a request URL. That logic belongs with the channel relay's host-token handling. A second copy inside the handler can drift from the relay's behaviour, so playback requests and relayed requests could end up tokenized differently. The handler should resolve data specs exactly as the relay does, from one shared definition, with no change in visible behaviour.

Right now `resolveDataSpec` lowercases the URI host with `Locale.ROOT` and looks it up in `ChannelHostRegistry.hostTokens`. If a token exists and the URL's `token` query parameter is missing or blank, it appends the session token. In the blank case it first rebuilds the query without any `token` entries, so the session token ends up as the only one. A non-blank existing token is left alone. The registry already owns the host-to-token map, so this rule is better placed there than in a handler class that mostly deals with DRM session plumbing.

I'm moving the body into a `resolve(dataSpec)` function on `ChannelHostRegistry` and having the override simply delegate to it. I'm not keeping a private helper in the handler, because that would still leave two definitions. The shared function has to keep every edge case. The host lookup stays case-insensitive. A null host means no change. A non-blank existing token is preserved. When the first `token` value is blank or empty, every `token` entry, including repeated `token` keys, is dropped. Other parameters keep their values in their original order. Once the lowercasing moves, the `Locale` import here is no longer needed. It still needs a look whether the relay already has a slightly different version of this rule that should be reconciled. A test should cover a mixed-case host, a missing token, a blank token with other parameters, an existing non-blank token, and an unknown host, all returning the same results as before.